The two-child placement callback in app.ui2, PairLayout, is very hard to read and maintain. Its types, fields and methods go by short, meaningless names such as z1.t0_2, bc.d_2, .o and .n_3. A reader cannot tell that it places Compose children inside a layout scope, or which values are heights and widths. I want it written against the real Compose layout and Kotlin function and runtime types, using their normal accessors, so it reads like the layout code it is. Placement behaviour must stay exactly the same. Sibling callbacks such as TwoItemLayout should get the same treatment.

PairLayout is a one-argument callback. Its entry point is a method named a, which casts its argument to z1.s0_2 and null-checks it through cc.k_2.e with the message "$this$layout". It then places two z1.t0_2 children with z1.s0_2.g. When centered is true, the first child goes at x 0 and y (height − first.o) / 2. The second goes at x y2.a_2.h(secondaryOffset) − second.n_3, with its y centred the same way. Otherwise the first child goes at the origin and the second at y first.o + spacing. The method returns nb.z_2.a. Read in context, these are a Placeable, its PlacementScope, its height and width, the Constraints max-width accessor, and Unit. The names hide all of that.

The problem is readability, not behaviour. TwoItemLayout does the same thing but implements xb.d_2 and returns jb.a0_2.a, while PairLayout uses bc.d_2 and nb.z_2.a. The same concept goes by different names across files, so nobody can see that the two classes are equivalent. My plan is to express the class in terms of kotlin.jvm.functions.Function1 with invoke, androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and Intrinsics.checkNotNullParameter. The .o and .n_3 reads become getHeight() and getWidth(), y2.a_2 becomes androidx.compose.ui.unit.Constraints, and the return value becomes kotlin.Unit.INSTANCE. I will use fully qualified names so the class needs no import changes.

I could rename everything, including the static place call g and the Constraints h accessor. But I can't be sure which exact API each of those short method names maps to, so I'll keep g and h as they are and change only the owning type names. Guessing wrong there would change behaviour, and renaming only the owner keeps the arithmetic byte-for-byte the same. I'll update the comment that mentions y2.a_2.h. The comments' references to "o" and "n_3" for a child's height and width still need rewording to height and width.

Nothing about the arithmetic changes, so its edge cases stay as they are. Centering uses integer division, so an odd difference rounds toward zero and the child sits one pixel high. A child taller than height gets a negative y, and the stacked case simply adds spacing. Renaming a to invoke does matter at call sites. Anything that calls a on these objects, or types them as bc.d_2, needs a look so it dispatches to invoke instead. TwoItemLayout, LayoutCallback (switching to kotlin.jvm.internal.Lambda, Pair, Constraints, DisposableEffectScope, Modifier and LayoutNode) and ChannelListItem2 (LazyListState, CoroutineScope, FocusRequester, MutableState, Function1/Function3) need the same renaming so the names agree everywhere.

A test should pin the placement coordinates down. In the centered case, height 48 with a first child of height 20 gives y 14. The second child's x is the max width minus its width, and an odd height difference rounds down. In the stacked case, a first child of height 30 with spacing 8 puts the second child at y 38. The test should also check that invoking the callback returns Unit and that a null scope still fails the parameter check.